The servers screen and its TV consent dialog currently rely on three shared, catch-all helper classes: a multi-purpose lambda holder, a generic key handler and a generic focus effect. Those classes are not part of the build we want to ship, so this screen cannot compile or run without them. The screen must keep its current behaviour. Picking any country opens the premium screen. The consent dialog moves focus to its first button when it first shows, or to the dialog box if that button cannot take focus. The Back key runs the dialog's first action.

In `ServerScreenContent`, three remembered values come from those shared classes. `ComposeLambda(7, navController)` is the `onNavigate` callback, and it is rebuilt only when `navController` changes. `FocusEffect(boxFocus, firstFocus, null)` is remembered once and run as the dialog's effect, so requesters passed later at that position are ignored. `KeyHandler(2, action)` is the box's key callback, and it is rebuilt whenever the action changes. `ComposeLambda` holds many unrelated behaviours behind a kind number, and that class stays out of the build. Keeping it just for kind 7 would drag it back in.

I'll give each call site its own small class that does one thing. `PremiumNavigation` calls `Navigation.navigateTo(navController, Destination.Premium)` for any item. `FirstItemFocus` requests `firstFocus`, and if that throws `IllegalStateException` it requests `boxFocus` instead. `KeyActionHandler` runs the action and returns true only for `Key.Back` on `KeyUp`, and returns false for everything else. I keep the constructor shapes: the kind ints 7 and 2, and the trailing null continuation. That way the remember blocks and their invalidation keys stay exactly as they are, and the existing comments about capture and staleness stay true. Only the `FocusEffect` comment needs the new name. The new classes sit in `app.ui2`, so I can drop the three old imports without adding new ones.

Tests should check four things. Back on key-up invokes the action once and returns true. Back on key-down, and other keys, return false without invoking it. Navigation goes to Premium whatever item is passed, including null. The focus effect falls back to the box when the first requester throws. Other users of the old classes still need a look before anyone deletes them.